The picture grid on the publish forms miscounts. With eight pictures held, one slot is still free, yet tapping the add tile does not let the user add the ninth. When a full grid loses a picture, the add tile does not come back. The gallery also offers more picks than the grid has room for. Separately, if the 工程建设 service types fail to load, confirming the empty picker should leave the type unchosen, so submitting shows "请选择服务类型". Users should always be able to fill all nine slots and recover from removals or failed loads.

The grid adapter, GridViewAdp, holds a mixed list of cells: the picked pictures plus, while there is room, a trailing add tile that is the R.mipmap.ic_choose_pic resource id. The decision to open the gallery, and the limit passed to it, probably comes from the adapter's cell count rather than from the number of real pictures. With eight pictures and the tile there are nine cells. A check like "cells reach nine, so the grid is full" then refuses the last slot. The same confusion likely explains why the gallery limit comes out wrong. With two pictures, nine minus two should leave seven, not a number that includes the tile.

So the fix is to count pictures, not cells, everywhere the grid reasons about room. Tapping the last cell should open the gallery only when that cell is the add tile and fewer than nine pictures are held. PictureSelectionConfig's maxSelectNum should be set to nine minus the picture count. On removal, the adapter's list should be rebuilt from the picture list, adding the tile back whenever the count drops below nine. A full grid of nine pictures has no tile, so the removal path must append it again; patching the list in place would probably forget that case. The alternative of filtering the tile out at each call site is easy to miss somewhere, so the counting probably belongs with the picture list itself. The other forms' tests check that the adapter's data equals the picture list when full, and that the tile sits at index 8 after removing one of nine.

The avatar grid in the friend-making form caps at three, not nine, and tapping a full avatar grid must start no activity. Whatever change I make has to respect a per-form limit rather than hard-coding nine. I still need to look at how each form passes its maximum into the adapter.

The service type picker is separate. When both the menu request and the service-type request fail, the wheel opens with nothing in it. Confirming it probably indexes into an empty list or writes a blank value as if a choice were made. The confirm handler should do nothing when the list is empty, so the form's existing validation still says "请选择服务类型" on submit. The same pattern shows up in the area pickers of other screens, which should leave the area blank rather than crash.

The tests should pin down four things. A form holding eight pictures accepts one more through the add tile and ends with nine. Removing any picture from a full grid leaves the tile as the last cell. With two pictures, tapping the tile sets maxSelectNum to 7. An empty service-type picker, once confirmed, still yields the "请选择服务类型" toast on submit. I will use StubServer.failNext on the category endpoint twice, once for the menu and once for the types, since the form asks for both.